The Java converters for RustBuffer-backed types (records, enums, optionals and sequences) don't compile. Their lower/lift helpers call a default method through an interface that isn't a direct superinterface of the class. Each of these converters needs to build and round-trip its values again.

These converter classes declare themselves as implementing FfiConverterRustBuffer. Their lowerIntoRustBuffer and liftFromRustBuffer overrides call FfiConverter.super. Java allows X.super.m() only when X is a direct superinterface of the class, so naming the grandparent fails. I'll add FfiConverterRustBuffer to dev.ipf.marmotkit as a generic interface extending FfiConverter<KotlinType, RustBuffer.ByValue>. Its default lift and lower delegate to liftFromRustBuffer and lowerIntoRustBuffer. Each override then calls FfiConverterRustBuffer.super, which resolves to the inherited default. Listing FfiConverter directly in every class would also compile, but that duplicates the relationship the classes already state.

The same edit goes into every converter with this pattern: the record, enum and sequence converters, plus whichever files I haven't opened yet. The sequence converters keep their raw (List) cast. I still need to check that FfiConverter's own lowerIntoRustBuffer and liftFromRustBuffer defaults don't call back into lower or lift. If they did, a class that doesn't override lower or lift would loop forever. A test should lower and then lift a value through each converter kind and get an equal value back.